Building the stage list in StageSetC loads every pack's puzzle content up front. Fifteen loader calls across WordSetLoader4, LevelCatalog17 and WordListLoader35 run the first time the list is built, even though a player only opens one pack at a time. This slows that first build and ties the stage definitions to every content class. The same pattern exists in the sibling stage sets, which are being changed the same way. StageSetC should only describe its packs (stage, position and kind), build them once and keep unlocking them. Puzzle content should be supplied separately.

Today, the first time StageSetC fills its static items list, it creates fifteen PuzzlePack objects. Every one is built with 3 as the first argument, a position from 1 to 15, and a third value that cycles 1, 2, 3. Right after each pack is created, one of three loader classes fills its getItems() list. Value 1 always pairs with a WordSetLoader4 method, 2 with LevelCatalog17, and 3 with WordListLoader35. The method names differ per pack, such as addWordSetOne, addSecondLevels and populateWordPacks. The pack is then appended to the list. The trailing comment says packs are built once and unlocked again on every call.

The cost comes from that eager fill. All fifteen packs' content is pulled in through the Context at once, and StageSetC has to import and know the specific entry point of three content classes. StageSetA, StageSetD and StageSetE follow the same shape with their own loaders and are getting the same treatment. So the goal is consistent: stage sets hold pack descriptors only. I remove the fifteen loader calls and the three imports and keep each constructor call and each add to items untouched. Positions, stage number and the cycling third value therefore stay exactly as they are.

I considered keeping the calls but moving them behind a per-pack lazy hook inside this class. That would still keep StageSetC coupled to the loaders and repeat the same wiring in every stage set. Dropping the calls entirely is the smaller, uniform step. The third constructor value still records which kind of content a pack expects, so whatever fills a pack later can probably still choose a source from it. That content path lives elsewhere and still needs a look to confirm it covers stage 3 and each of the fifteen positions. The explanatory comment above the packs still names the three loader classes. Whether that comment remains accurate after this step also needs a look.

After this, every pack in StageSetC starts with an empty getItems() list. Any code that reads the item count or checks for emptiness before content is supplied needs a look. That includes progress displays, completion checks or unlock logic that assumes items exist. The context parameter may no longer be used inside this build block, and the build-once guard and the re-unlocking behaviour stay as they are.

A test should build StageSetC and confirm there are fifteen packs, all with stage 3, positions 1 through 15 in order, and third values following 1, 2, 3 repeating. It should also confirm that a second call does not add packs again and that each pack still comes back unlocked. The test should assert that pack items are empty straight after construction, so that eager loading cannot quietly return. A separate test on the content path should check that opening a pack fills its items.